When the workroom page sends its problems to be turned into supervision book entries, the entries get created and the screen closes, but the page does not refresh its list. The new entries stay hidden until the user reloads by hand. The page should refresh on its own once the book is generated.

Once every problem has been added as a PDCA flow, GuideActivity shows "督导本已生成", sets RESULT_OK and finishes. The workroom page does not refresh after that. Probably the caller's result handling only asks the page to run its refreshResult callback when the result is not RESULT_OK, so setting OK sends the return down a different path. I still need to check this in the workroom activity. I could change the caller to refresh on OK instead. But that result handling is probably shared with other bridge calls, and editing it could change their behaviour. Dropping setResult in GuideActivity is the smaller change. I'll also update the class comment so it no longer promises RESULT_OK.

The early return that happens before the toast stays as it is. A test should open GuideActivity through generateSupervisorBook with two problems and check the second list line reads "2. 普外一病区 手消毒剂过期". It should then press btn_sure, wait until the activity finishes, and confirm both wards now have flows with superState 2. Finally, it should check that the page receives refreshResult after the return.